The `createChannel` factory in `PcmChannel` no longer fits the outgoing-packet code it builds on. It refers to a descriptor type, a cipher type, a pool, packet fields and buffer methods that do not match what `OutgoingPacket` and its buffer now expose. It also stores the size into one field but picks the buffer capacity from another, so the size bucket can come from a stale value. I want the factory to use the current packet API again. It should produce a fresh packet with the right buffer capacity, the cipher attached, the opcode written first and the position at zero.

Right now `createChannel` takes a `SlotType` and an `IsaacCipher` and gets a packet from `ChannelPool.acquire`. It then assigns `sizeType` and `typeId` on it. The capacity branches, however, all read `ret.type`. That field is never written here, so a pooled packet could carry an old type into the capacity choice. After that the method calls `init` and `setType` on a `SoundBuffer` and resets `offset`. These names probably no longer line up with `OutgoingPacket` and its buffer. The neighbouring files are going through the same kind of renames, with lookups now routed through different classes.

I'll switch to the names the packet side uses. The parameters become `ComponentType2` and `StreamCipher`, and the packet comes from `OutgoingPacket.takeFromPool()`. The descriptor goes into `ret.descriptor`, and its `typeValue` goes into `ret.type`, which is the field the branches already read. The buffer becomes a `CipheredBitBuffer`, which gets `setCipher` and then `writeCipheredByte` with the descriptor's `typeId`. The method ends by setting `position` to 0. The multiplier constants and the trailing byte and int arguments keep their values, except the int passed to `ChannelPool.acquire`, which `takeFromPool` does not take. Their meaning is unclear, and changing them would shift results, so I leave them alone.

The bucket order stays as it is. Types -1 and -2 are tested before the range checks, otherwise both would fall into the 20-byte bucket. Then ≤18 gets 20, ≤98 gets 100, and anything else gets 260. The buffer has to exist before the cipher is set and the first byte is written. Callers of `createChannel` will need their argument types updated, and the unused `dummy` stays.

A test should cover each bucket: -1 gives 260, -2 gives 10000, 18 gives 20, 98 gives 100, and a larger value gives 260. It should check that position is 0, and that a packet reused from the pool takes its type from the new descriptor.